Tracking events from the splash, interstitial/reward, native and banner loaders report wrong values for load model and concurrent count. Load model carries the play timeout and concurrent count carries the ad type. In the banner loader, the auto-refresh interval is taken from the max-retry setting rather than the configured refresh interval. The reported fields and the refresh cadence must reflect what the server strategy actually configures, so analytics on loading behaviour can be trusted and banners refresh on schedule.

In the splash controller, three places fill a PointEntityWind from strategyParams. These are the strategy-load event, the per-channel load event and the one that stamps the load id. All three call setLoad_model with strategyParams.playTimeout and setConcurrent_count with strategyParams.adType. Those are unrelated fields that probably sit next to the intended ones in the params object. The event columns end up holding a timeout and an ad-type code. Nothing crashes, so the mistake is easy to miss, but every report built on these columns is wrong.

The fix is to read strategyParams.loadModel and strategyParams.concurrentCount instead. I keep the existing null check on strategyParams and the String.valueOf conversion, so the reported format stays the same. I'm not tempted to keep the old mapping and relabel the columns downstream. The setter names say what the backend expects, and the wrong source fields are clearly a mix-up. The same copy-pasted block exists in AdLoadController, AdLoadController2 and NativeAdLoader, so those need the identical correction. AdLoadController has a related mix-up: it drives the refresh interval from maxRetry. It should compare refreshInterval against below 0 and above 30, and multiply it by 1000. For a value from 0 to 30 it still falls back to 30 seconds. I'll also check the remaining loaders for the same pattern.

A test should build a strategyParams with distinct values for loadModel, concurrentCount, playTimeout and adType. It should then assert that the emitted splash point entities carry exactly the loadModel and concurrentCount strings. For banners, it should check that a refreshInterval of -1 disables refresh and that a value above 30 schedules the refresh at that many seconds.